Log calls in DSRequestBroker pass severity as a bare integer, for example 3 for a refused connection and 2 for client termination, timeouts, bad request format and lost connections. Anyone reading these calls has to know the numbering to tell how serious each message is. The severity should read as a named level, so that it is obvious at the call site and stays in line with the rest of the codebase.

In DSRequestBroker, each Log.report call takes the object, a message number and then a bare severity. refuseConnection uses 3. The terminate, timeout, invalid-format and IOException paths all use 2. Judging by the same cleanup elsewhere (NaqsServer, NetworkInterface, HrdCommandManager), Log already exposes named levels: 1 maps to VERBOSE, 2 to INFO, 3 to WARNING and 5 to FATAL. So I can replace 3 with Log.WARNING and 2 with Log.INFO.

This changes readability only, not behaviour, as long as those constants really equal the numbers they replace. I'd confirm that in Log before relying on it. I keep the message numbers, texts and shutdown calls exactly as they are, and I don't re-grade any message. Lost connections, for example, stay at INFO; raising them would be a separate decision. I'm not adding new constants or an enum, because named fields already exist and other callers use them. The other files still using magic numbers should be converted the same way. The useful test is that each call still logs at the same numeric level: refused connections as WARNING, the other four paths as INFO.